On the gift-giving record list, pull-to-refresh only stops the spinner and never reloads, so records added since the screen opened don't appear. An error reply with no data also breaks the handler instead of simply showing the error view with its retry. Both should behave properly.

Right now refresh() in SongLiListActivity just calls mRefresh.setRefreshing(false) and mAdapter.setEnableLoadMore(true). It sends nothing and leaves myPage wherever load-more left it, so a pull does nothing visible. I want it to reset myPage to 1 and post the same page request to Api.GIFT_GIVING_RECORD_URL with what 1. That way the existing handler branch does the work: page 1 replaces the adapter data and advances myPage. I'd rather reuse that path than write a separate clear-and-reload step.

The other problem is in the handler. loadView.setCode(data.getCode()) already shows the error view, but JSON.parseArray on missing data probably returns null, and then rewardRecordBean.size() fails. A null check that breaks right after setCode fixes it. The sibling record lists other than TiXianListActivity have the same two gaps and get the same treatment; TiXianListActivity gets only the null check. Tests should cover that an error reply shows "加载失败\n重新加载" and that a pull shows newly added records.